The workout timer has a view model but no screen, so the workout day's timer button leads nowhere. We need a timer screen showing the seconds left, the duration, the auto-start option and a Start button, reachable from the workout flow.

TimerViewModel loads the stored timer config in init, using runBlocking on the repository, and holds it in a private _uiState MutableStateFlow. It also keeps workoutTimerManager as a private constructor property. A composable has no way to read the config or observe the running timer's state. The screen needs the config to seed its duration field and auto-start switch, and it needs the manager's state flow to show the live countdown. So I expose a read-only uiState StateFlow over _uiState, keeping the mutable one private. I also drop private from workoutTimerManager so the screen can collect its state. Exposing the manager is blunter than mirroring its state through the view model, but it is the least code for now.

Elsewhere I add the TimerScreen composable and a "workout_timer" route in the workout nav graph. A test should check that uiState starts with the loaded config and that startTimer still works from the screen.